The all-coins list fragment misbehaves in two ways. When a restored instance is shown again before its view exists, it tries to reload and can crash. Also, after a reset to the default order, the price and limit sort arrows start out of step on the next tap, because earlier clicks are still counted. Showing the fragment should reload safely, and a default reset should fully restart sorting.

Today onHiddenChanged calls requestAllCoin(DEFAULT) whenever hidden is false. A restored fragment can be un-hidden before its view is created, and changeSortIcon then runs view!! on a null view, which throws. I'll add a view != null check to the condition rather than making every view access nullable. In that case the load probably happens from onResume anyway, and I should confirm that it does, and that it uses DEFAULT. I'll note this in the comment.

The second problem is in changeSortIcon(DEFAULT). It resets all four arrow icons but leaves curSortPriceType and curSortLimitType as they were. The next tap then picks its direction from stale counts while the icons look neutral. Resetting both counters to 0 in the same DEFAULT branch keeps the state and the icons in sync. I still need to check that the click handlers treat 0 as the starting state.

Tests should check two things. Un-hiding with no view must not crash. And after any sequence of clicks followed by a DEFAULT reset, the next price or limit tap must behave like a first tap.